The home screen's lexicon summary computes the planned-to-learn count as a unit's total word count minus the words already practised. That is correct, but the code and its doc comment call the total "not learned" or "waiting to learn". Anyone reading it would expect the value to already be the remaining count, and could "fix" it into a double subtraction. Please make the naming and the explanatory comment describe what the value really is, the unit's total word count, without changing what the screen shows.

Right now `createLexiconView` takes a parameter named `thisNotLearnWordCount` and sets `tvPlanLearnCount` to that minus `thisLearnWordCount`. The caller fills it from a local `waitLearnWordCount`, which is assigned from `unitItem.getChild_num()`. The doc comment's example is a unit with 30 words and 12 practised showing 18. That example only works if the argument is the unit's full word count, and `getChild_num()` probably returns exactly that. So the arithmetic is fine and only the names are wrong. Those names invite someone to drop the subtraction, or to subtract again somewhere else.

The fix is purely a rename. The parameter becomes `thisWordCount` and the caller's local becomes `unitWordCount`. The comment's formula changes to say `thisWordCount` minus `thisLearnWordCount`. The expression stays the same subtraction and the argument order stays the same. I could instead pass the difference in from the caller and have the view print it directly. That would change the method's contract for no gain and would move the explanation the comment already gives. Keeping the computation inside `createLexiconView` with honest names is the smaller and clearer change.

Parameter names are not part of any call contract in Java, so other callers of `createLexiconView` (if there are any, worth a quick search) keep compiling unchanged. The only thing still worth checking is that each of them passes the unit total and not an already-remaining count. A test would pin that a unit with 30 child words and 12 practised shows 18 as the plan count and 12 as the learned count. The same test should show an untouched unit displaying its full size.